The helper `connectToUrlAndGetResponse` in `JobCardBillingAsyncTask` never releases the HTTP client's connection resources, so every call leaves them open. When an exception carries no message, the error logging can itself fail. Each call should clean up after itself and always log failures reliably.

Right now `connectToUrlAndGetResponse` builds a `DefaultHttpClient` inside the try, posts to the URL, reads the response line by line into a buffer, and returns the joined text. Any exception is caught, logged with `Log.e` using the exception's class name and `e.getMessage()`, and turned into an empty string. Nothing ever shuts down the client's connection manager, so its connections outlive every call. Also, many exceptions have a null message, and passing null as the message to `Log.e` can throw, which would escape the catch and break the "never null, empty on failure" promise in the doc comment.

I'll move the client's creation above the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. That covers the success path and the failure path alike. The log message gets wrapped in `String.valueOf`, so a null becomes the text "null". A test should check that an unreachable URL returns "" and that an exception with no message does not throw.